When a follow/unfollow request succeeds after the attention list was refreshed, the code looks up the item with `indexOf` and may not find it. The UI then never reflects the new follow state. It should find the same user's entry in the current list and update it.

In `setFollow`, the success callback of `attentionVM.toggleAttention` gets `adapter.getData()` and calls `indexOf(item)`. It returns early if the index is negative. The comment already warns that the list may have been refreshed while the call ran. After a refresh, though, the adapter probably holds new `AttentionItemData` instances. `indexOf` depends on `equals`, and that is probably identity or field-based for this class, so the lookup fails or misses, and the row is never updated. The user id is the stable key here, and it is what gets passed to `toggleAttention` anyway.

I plan to add a static helper, `AttentionItemData.indexOfUser(list, userId)`, that scans for the first entry whose user id matches. I prefer this to overriding `equals`, which could quietly change behavior wherever the class is compared or stored. The early return stays for the case where the user is gone after a refresh. The helper has to handle null ids without throwing. A test should check that after the data is swapped for fresh copies, the matching row still gets the flipped state.